The parameter names of the shared route-guidance callbacks differ between the base fragment and each subclass. updateNextTbt, enableTBT and the map-listener setter are the main cases, and in some subclasses the names are misleading. They should read the same everywhere, so that overrides are easy to follow and to check against the base.

Today AMapRGFragment declares updateNextTbt(nTbtType, nDist, nPlanDist, nAngle) and enableTBT(bVisible, bHighlight). Each subclass overrides these with its own guesses. In this EV view fragment they are nTurnType, nDist, nGuideDist, nDist2 and bTBT, bAR. The overrides here are empty, so nothing breaks at runtime. The trouble is that the names say nothing true about the arguments. The fragments that do use the values store the second argument as the distance to the next turn and the third as the current turn distance. They also pass the first and fourth to getNextTbtImageRes. The boolean pair is used as "enable" and "show the next-TBT layout" in animateMainTbtLayoutEnable.

So I am settling on nTbtType, nNextDist, nCurTurnDist, nAngleIndex and bEnable, bViewNextTbtLayout. These go in the base and in every override. setOnFatosMapListener gets a plain "listener" name. Java ignores parameter names in overriding, so this is only a rename and behaviour stays the same. In the fragments with real bodies, every use has to be renamed too, or it will not compile or, where a field shares the old name, will read that field instead. Where a parameter shadowed a field, as in AMapRouteDriveInfoFragment, the assignments need to resolve to the new parameter names. No new test is needed beyond the existing distance-label behaviour staying the same.